In BuildMigrateAccData, several local variables have names that misstate what they hold. A map entry is called a tree node, and a set of account header infos is called a dynamic-object tree set. Anyone reading the account-migration setup has to work out the real types before they can follow the loops. These locals should be renamed so each name matches its contents. Behaviour must not change. The same clean-up is happening in sibling classes across the migration and adding-assist code.

Two loops in BuildMigrateAccData use misleading names. In buildOrgAccNode, the loop variable over allAccountTreeNodeMap.entrySet() is called accTreeNode, yet it is a Map.Entry. The actual tree node is pulled from it a line later as accountTreeNode, so two names that look like synonyms sit side by side and mean different things. In the loop over accNumSeriesMap, the value is a LinkedHashSet of AccountMigrateHeaderInfo but is called dynamicObjectTreeSet. It holds neither DynamicObjects nor a tree. It is just the header infos that go into accountMigrateQueryService.buildAccountTreeNode.

I'll rename the entry to accTreeEntry and the set to headerInfos. I'm leaving firstLevelNumer alone even though it is misspelled. It is scoped to the loop and harmless, and I'd rather keep this pass to the names that mislead about type. I'm also not restructuring the loops, for example by using forEach on the map. That would add churn beyond what readability needs, and the other classes in this pass keep their loop shapes as well.

All of these are loop-local, so nothing outside the method can refer to them and no callers need updating. I should check that none of the new names shadows a field or another local in those methods. After that a compile is enough. Since behaviour is untouched, the existing tests around building the account trees and the org dependency trees should pass unchanged. A meaningful check is that taskContextDependBiTreeNodeMap and allAccountTreeNodeMap get the same keys as before.